The Hilt base classes for the broadcast receivers use names that don't say what they are. One lock field is called `componentManager`, though it only guards one-time injection. Two other bases are named like unrelated listeners. Readers misread what these classes do, so the names should match their roles.

In Hilt_LiveReceiver, `inject(context)` uses double-checked locking. It checks the volatile `injected` flag without a lock. It then synchronizes on a plain Object, checks again, and injects through `BroadcastReceiverComponentManager.generatedComponent(context)`. The lock object is named `componentManager`, which is misleading next to the real BroadcastReceiverComponentManager. It holds no component; it only serializes the injection. I'll rename it `injectedLock` so it reads as the guard for `injected`. The locking logic stays exactly as it is. The field is public, so I still need to check whether anything else references it by name.

The same clean-up covers the sibling bases. `ReminderConfirmListener` becomes `Hilt_DevotionalReceiver` and `DebugAlarmListener` becomes `Hilt_WidgetProvider`, following the Hilt_ naming of LiveReceiver's base. DevotionalReceiver and WidgetProvider then need their imports and `extends` clauses updated. This is behavior-neutral. A test only needs to confirm that each receiver is still injected once when onReceive runs more than once, and that the build resolves the renamed types.